The recomposition helper classes in the UI code depend on opaque interfaces such as n4.e_2, n4.a_2 and Y3.z_2. Their types and method names say nothing, so the code is hard to read, and it does not line up with standard Kotlin function types. These classes should use Kotlin's own function interfaces and return value throughout the UI package.

ScheduleRefreshAction currently implements n4.e_2 and exposes a two-argument method f. It stores onClick as n4.a_2. Depending on kind, it forwards to NewsScreensKt.NewsListItem (kind 0) or NewsCard (any other kind), then returns Y3.z_2.a. Judging from how they are used, n4.e_2 is a two-argument function, n4.a_2 is a no-argument callback, and Y3.z_2.a is the unit singleton. I map them to kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE, so f becomes the override invoke. The dispatch on kind and the N.b_2.u(1) argument stay exactly as they are. Only the types and the method name change.

I am not adding adapter wrappers around the old interfaces, because they would keep both type systems alive. The same retyping has to happen in the sibling helpers ButtonLambda, SectionUpdater, LabelUpdater, ScreenLambda, ComposeLambda and y_2, and in their callers. Callers that still invoke f or build n4.a_2 instances need checking. A test should invoke each kind and check that the matching composable is called with the stored item and onClick, and that the result is Unit.INSTANCE.